On smaller outputs (longer side under 1000) the beauty filter's bilateral blur switches from a radius of 5 to a radius of 3. The shaders, however, are still built for the larger tap count. The weight and offset arrays then come out shorter than the shader expects, and their center sits at the wrong index, so the blur on small frames is misaligned and wrong. Whatever radius is chosen at runtime, the uploaded data should match the shader's fixed layout: the center tap in the shader's center slot, and unused outer taps contributing nothing.

Right now `GAUSS_KERNEL_SIZE` is a mutable static that starts at 5 and gets lowered to 3 when the longer output side is below 1000. The shader strings are built with the radius the class started with, so their `gaussWeight` and `gaussTexOffset` uniform arrays hold 11 entries. Meanwhile `initBilOffset` and `initBilKernel` reallocate `mGaussOffset` and `mGaussWeight` to `GAUSS_KERNEL_SIZE * 2 + 1` and index them around `GAUSS_KERNEL_SIZE`. At radius 3 that gives a 7-element array with its center at index 3, which is then uploaded to an uniform the shader reads as 11 taps centered at index 5. The shader's center tap picks up an offset of 2/width with a weight below 1. The tail entries the shader expects are never written. The blur ends up shifted and lopsided on small frames.

To fix this I keep the radius the shaders were compiled with in its own constant, `SHADER_KERNEL_SIZE`. It is initialized from `GAUSS_KERNEL_SIZE`. Because it is declared after that field, it picks up the initial value of 5 when the class is initialized and never changes after that. Both init methods allocate `SHADER_KERNEL_SIZE * 2 + 1` entries and write tap i at `SHADER_KERNEL_SIZE + i`. The loops still run from `-GAUSS_KERNEL_SIZE` to `GAUSS_KERNEL_SIZE`, so only the active taps get filled, and they sit centered in the shader's layout. Java zero-initializes new float arrays, so the outer taps end up with weight 0 and offset 0. They sample the center pixel and contribute nothing.

One alternative is to regenerate the shader source for the new radius and recompile the programs whenever the radius changes. That is much more invasive, because the programs are already linked. Padding the data to a fixed length touches only these two methods, and a zero weight is a clean way to switch a tap off. I am assuming the shader normalizes by the sum of the weights it reads, or at least that zero-weight taps add nothing to the result. I still need to check the shader source to confirm that the result is not divided by a fixed tap count.

The Gaussian sigma keeps using `GAUSS_KERNEL_SIZE` (`delta = GAUSS_KERNEL_SIZE * delta`). That is correct: the falloff should follow the active radius and not the padded length. The per-pixel offsets still divide by `mOutputWidth` and `mOutputHeight` in the same way. The method that picks the radius still preallocates both arrays at `GAUSS_KERNEL_SIZE * 2 + 1` before calling the two init methods. Both init methods replace those arrays right away, so the short preallocation does no harm and I can leave it as is. I will update the comments on the fields and at that call site to describe the new invariant.

There is one edge case. If `GAUSS_KERNEL_SIZE` ever ended up larger than `SHADER_KERNEL_SIZE`, the loops would index past the end of the arrays. Today the only choices are 5 and 3, so the active radius never exceeds the shader radius. Anyone who adds a larger setting later would also have to grow the shader.

A test should set the radius to 3 and then check the arrays. The weight array should have length 11, with 1 at index 5 and values exp(-i²/(2δ²)) at indices 2 through 8. Indices 0, 1, 9 and 10 should be exactly 0. The offset array should hold ±3/height at indices 2 and 8 after the vertical fill. At radius 5 the arrays should match the current behavior exactly.